ViewMarginAdjuster is typed against the project's own two-argument function interface, BinaryFunction, with an apply method. Callers that expect a standard Kotlin two-argument function cannot take it. It should be usable wherever a Kotlin Function2 is expected, and its index dispatch should behave exactly as it does today.

Today ViewMarginAdjuster extends FunctionReferenceImpl, implements BinaryFunction and exposes apply(Object, Object). That method switches on index, and each case casts p1 and p2 to the types it needs, for example a Context in case 0. Code that passes it as a Kotlin lambda probably expects kotlin.jvm.functions.Function2 and calls invoke. A BinaryFunction does not fit there. Related code is moving the same way: ZipExtractor.extractZip now takes a Function2 for its progress callback. So I switch the interface to Function2 and rename apply to invoke.

The switch body stays the same, so every case still gets the same casts and returns the same results. I could keep apply and add a delegating invoke, but that keeps two entry points alive. What still needs a look: every caller of apply on this class, and anything that stores it as a BinaryFunction, since both will stop compiling. A test should call invoke for each index and check the same results apply gave before.